On the news screen, rotating the device (or anything else that recreates the screen) can show the same articles more than once. After recreation, the articles already loaded are shown again, and each one should appear exactly once, even when the new fetch fails and an error snackbar appears. Once both feeds load again after a later recreation, their fresh content should replace what was there, not be added on top of it. This matters because duplicated or stale news makes the list look broken, and screen rotation happens all the time.

NoticiasFragment watches two feeds on the view model. One observer uses `getChannel()` and the other handles the second feed. Either feed can arrive first. The first one to arrive seeds the fragment's `list`, and the second merges into it: the `getChannel()` observer appends with `addAll`, the other inserts at position 0. The second one then calls `updateList`, which builds a fresh `ArticleAdapter` from `list`. The seeding step assigns `list = channel.getArticles()` directly, so the fragment's list is the same object the view model's channel holds. The second feed's `addAll` then writes into that channel's own article list.

That aliasing is the cause. The view model outlives the view, so on recreation the observers get the kept channels again. The first kept channel seeds the new fragment's list with an article list that already holds the other feed's articles from the earlier merge. The second kept channel then adds those articles again, and every article from that feed appears twice. The fix is for the seed to be a copy, `new ArrayList<>(channel.getArticles())`, so merging never touches the view model's data. I prefer this to resetting or deduplicating in the view model. The channels should stay exactly as fetched, and the fragment owns the merged result.

A second problem hides behind the first. After `updateList` runs, `list` still points at the merged list. On the next pair of arrivals, whether a swipe refresh or the fetch a recreated view starts after the kept channels are delivered, the first feed would find `list` non-null. It would merge straight into the old content and call `updateList` early, so old and new articles would mix. Once the adapter is built, `list` should be set back to null so the next pair starts clean. The adapter keeps its own reference, and the filter listener reads `mAdapter`, so clearing the field should not affect what is on screen. I'll update the comments in the observer and in `updateList` to explain both points.

Edge cases: if, after recreation, one feed fails and that observer's null check skips it, the kept channels still produce the full list once, and the snackbar shows for the failure. If only one fresh feed arrives, it seeds a new list but does not render, so the kept result stays on screen. That seems acceptable, since the error path already tells the user.

For testing I need to recreate the activity, so the test host has to hand back the Robolectric `ActivityController` as well as the activity. I'll add a controller-returning start method there and keep `start()` as a thin wrapper. In the test class, the five-title sample list appears in several assertions, so I'll pull it into a constant. Writing a custom regular feed also repeats the RSS wrapper, so a small helper that writes `noticias-app.xml` from item markup keeps the tests short.

The new test serves both sample feeds and waits for five rows. It then deletes the regular feed and recreates the activity. It waits for the snackbar and asserts the titles equal the sample list exactly, which rules out duplicates. Next it writes a regular feed with a single new item and recreates again. It waits for that title and asserts the whole list is exactly the featured articles followed by the new one, which shows that fresh feeds replace the earlier content instead of adding to it.